The Find area has no tasks. Men should be able to publish a task of a given kind (text, picture, voice, video or date) with a red packet for each of a set number of takers, and everyone should be able to browse the tasks or only their own. Users should also be able to see and write reviews, like them, and earn the packet by doing the task. If the wallet cannot cover the packets, publishing should say how much to add first.

Today the Retrofit interface ends with saveMatchSetting. It has nothing for tasks, so the repository and view models have no calls to make. I am adding five form-encoded POST endpoints under shell/v1. The first is taskList, which takes a page counted from 1 and a mine flag sent as 1 or 0; the repository turns its Boolean into that int. Then createTask, with type, content, peopleNum, money and city. Its BaseResponse carries a Double, so that an errCode of 3 can return the amount the wallet is short. CreateFindTaskViewModel reads that as needPayMoney, and only when it is greater than 0. There is also taskReviews, paged by taskId. Next is taskReview, with taskId, type, content and replayId, which returns the updated FindTaskListItem. That lets the list replace the item in place instead of reloading. Last is reviewLike, keyed by reviewId.

I reach the bean by its fully qualified name, com.melsatix.core.bean.FindTaskListItem, rather than adding an import. A top-level review probably needs replayId sent as an empty string and not left out, because these are @Field params and not nullable; that needs a check against the server. A test should pin down the mine 0/1 mapping, the errCode 3 path on createTask, and the paging that resets to 1 when not loading more. FindRepository gets thin pass-throughs, and the view models consume them.